Several party flows go wrong when more than one client is involved. A player who leaves a room should free exactly one place, and only if they were counted in it. Leaving twice, or leaving after being refused from a full room, must not lower the count again. A second client opening the skill helper for a room whose exclusive lock is held must not reset that lock or the skill ids. Otherwise counts drift and refused casts slip through.

Right now GameSkillHelper's init writes every skill slot back to id 0 and sets casting and caster to -1 unconditionally. A client that arrives late therefore releases a lock another player holds and wipes the ids. I plan to run the init as a transaction on the skill node that aborts if anything is already there. skillLog still starts at 0 locally. In castExclusiveSkill, the handler can run on a stale value first, so the effect should only count once this client really holds the lock. createRoom has the same kind of problem: it writes the room inside doTransaction, which may run again on a newer index. The room write moves to onComplete and happens only when the transaction commits with a value.

In PartyTest, the skills case now builds a fresh GameSkillHelper on the same roomDb while FadeIn holds the lock. Its FadeOut must be refused: one event only, and casting still 2L. The join case keeps both clients. The refused 5002 client leaves, and the 5001 client leaves twice. After advance(50), num_players must be 3L, not 4L or 2L, and Players/5001 must be gone. So leaving has to decrement only for a client whose join was counted, and only once. That probably means a flag set on a successful join and cleared on leave, with the decrement done in a transaction on num_players. The leave logic in GameRoom still needs a look.